The pay result screen builds its styled amount text with local variables named `ss`, `tas1` and `tas2`. These names say nothing about their roles, so a reader has to work out which span styles the currency symbol and which styles the digits. Rename them so the intent reads directly. This is part of a wider naming cleanup. The displayed text, styles and span ranges must stay exactly as they are.

Right now `PayResultActivity` prefixes `payOrderAmt` with "¥" and wraps the result in a SpannableString. It puts one TextAppearanceSpan with `R.style.style_rmb` over range 0 to 1 and a second with `R.style.style_amount` over range 1 to `amount.length()`, then calls setText with BufferType.SPANNABLE. The logic is fine. The problem is the names: `ss`, `tas1` and `tas2` hide which span is for the symbol and which is for the number. That matters next to the comment warning that the 0..1 range assumes a single-character prefix. I'm renaming them to `styledAmount`, `symbolStyle` and `amountStyle`.

I'm keeping this a pure rename. I won't compute the symbol length from the string or pull the spans into a helper. The comment already documents the one-char constraint, and changing the bounds would risk behaviour I don't intend to touch. The style resources, span flags, ranges and the `amount` variable all stay as they are. The same kind of rename happens elsewhere (`api_url` to `apiUrl` in VersionUpdateMode, `downloadInfo` to `url` in HttpDownManager), with no behaviour change in either. Nothing new needs a test. A check that the pay amount still shows the symbol and digits in their two styles is enough.